The fans screen (HomeFan) and the following screen (HomeChecker) do not survive being recreated, for example when the device is rotated. Their list pages are fragments that get their fan class and user id only through a constructor with arguments. When Android rebuilds them after a configuration change, that information is lost, or the rebuild fails outright. After a rotation, both screens should come back showing the same people as before, such as "小散户" and "王老师" on the fans screen. The existing MinePageActivity tests should cover this.

FragmentFan and FragmentToFan each have only a two-argument constructor that stores fanClass and userId in fields. Android re-creates fragments after a configuration change through the empty constructor, so these fragments probably fail to come back, or come back with null fields. The fix the framework expects is a public no-argument constructor, with both values kept in the arguments Bundle. The existing constructor calls setArguments, and onCreateContentView reads fanClass and userId back from getArguments(). I keep the two-argument constructor so the activities that build these fragments still compile as they are. Keeping the values only in fields and saving them in onSaveInstanceState would also work, but arguments are what the framework restores for us, and that path needs less code.

In the test, the protected next helper currently waits for a started activity and then delegates to BarTestBase.next, which returns only the activity. To recreate a screen I need its ActivityController. So I add a private open helper that waits the same way, builds the activity with Robolectric.buildActivity from nextIntent(from, type), calls setup, settles, and returns the controller. next becomes a thin wrapper over open, so other tests keep their behaviour.

The fans-and-following test then uses open for both screens. After the existing checks, it calls recreate() on each controller and asserts that the rebuilt activity still shows entries from both pages: "小散户" and "王老师" on the fans screen, "王老师" and "理财达人" on the following screen. That pins down that both fragment types restore their arguments, not just the page that is visible.